Many toString methods, Asset's among them, finish their output through a helper from an androidx.appcompat widget package, with a cryptic name, just to append one last value and a closing parenthesis. Models should build their own strings without depending on an unrelated UI-library internal.

Today Asset.toString builds "Asset(sign=…, name=…, readyToTrade=…, tradeEnabled=…, isFavorite=" in a StringBuilder. It then hands that builder, this.isFavorite and ')' to l0_2.o, which probably appends both and returns the string. The same pattern appears across the codebase: l0_2.o for booleans, l0_2.m for counts, l0_2.n for amounts and prices. Each of these ties a plain data class to an androidx.appcompat.widget class whose name says nothing. I'll append isFavorite and ')' directly and call toString(), then drop the l0_2 import. The z_2 import stays. I'm choosing not to route this through a shared StringBuilders helper, because the inline form reads plainly and keeps the output easy to check.

The other classes need the same treatment. Once the last caller is gone, l0_2 itself may be removable, which still needs a check. The output must stay byte-for-byte identical. A test should assert the exact Asset string for both true and false isFavorite, including the closing parenthesis. It should cover a null name too, if that field allows null.